The coin history screen no longer fits the rest of the app. The other fragments now make their network calls through Retrofit and take the shared API client, string constants, ad settings and empty-state view from common places. This fragment still depends on its own older helpers. It also sets up its list with a layout manager built from a plain number instead of a context. It should build cleanly against the shared code, and the history screen should keep working as users expect: rows load, ad rows appear at the configured interval, the empty state appears, and the offline warning shows.

Right now CoinHistoryFragment extends a base class named androidx.fragment.app.o_2, whose meaning is unclear. It implements an ApiCallback from app.http and gets its service by casting the result of ApiClient.getInstance(...).createService() to ApiService. It builds the request with AppUtils.buildHistoryParams. It reads its texts from app.text.Strings and its ad settings from app.utils.Constants. The response it handles exposes body as a field. VideoFragment and HomeFragment are moving to retrofit2.Call, Callback and Response, to ApiClient.getInstance(...).getService(), to AppUtils.buildRequest, AdConfig, constants.Strings and views.EmptyBinding. This fragment is now the odd one out.

The need is consistency, not a new feature. With the shared code settled on Retrofit and those packages, the app.* imports here have nothing consistent behind them. One bug sits apart from the move. The RecyclerView gets new LinearLayoutManager(1), but LinearLayoutManager is built from a Context, so I pass the activity field instead. The AppUtils.isOnline(activity) check below that call already uses the same field. The default orientation from that constructor gives a vertical list.

I could keep a thin wrapper that adapts Retrofit's Response into the old ApiResponse shape, so the body of this fragment barely changes. The other fragments take Retrofit's types directly, though, and a wrapper used by one screen is just more code to keep. So I implement retrofit2.Callback, call response.body() instead of reading a field, and drop the cast, since getService() already returns the typed service. The base class becomes androidx.fragment.app.Fragment, which VideoFragment already uses.

The behaviour should stay exactly as it is. The request keeps the same arguments: five empty strings, 12, 0, the token from preferenceManager, and 1. Offline, no request is made, and the warning snackbar keeps duration -2 with the OK action. The success check still tests isSuccessful() before touching the body. A failed or empty response still reaches the empty state. adCounter stays a field, so its count carries across responses. Each time it reaches the interval it resets, and a placeholder row is added only when the network string matches one of the known cases.

Several renames have to line up with code elsewhere, and I'll check each one. The empty text becomes Strings.noData and the offline text becomes Strings.noInternetText, matching the names VideoFragment uses. EmptyBinding's text field is message and its root is container, which VideoFragment also reads. AdConfig needs adInterval and adNetwork fields that carry the old constants' values. getCoinHistory on ApiService must return a retrofit2.Call<List<Transaction>>. AppUtils.buildRequest has to take the same nine arguments that buildHistoryParams took. I also still need to check that onFailure has Retrofit's signature, taking a Call and a Throwable. The binding type k0_2 and its b, c and d views stay as they are. HistoryAdapter keeps its constructor, and I still need to confirm it handles view types 1, 2 and 3.

A test should pin down a few cases, starting from a successful response carrying several transactions. The rows should be added in order, with an ad placeholder after every AdConfig.adInterval items and the count carried into a second response. When the network string is unrecognised, the counter should still reset and no ad row should be added. An empty body and an unsuccessful response should each hide the list and show the empty container with Strings.noData. With no connection there should be no call at all, only the snackbar. Finally, the RecyclerView should end up with a working vertical LinearLayoutManager.